Java callers elsewhere in the audio code cannot read or replace the render plan that a PlaybackController holds, because the plan is private to the Kotlin class. They need direct field access to the controller's current plan, matching how its buffer is already exposed.

PlaybackController takes its RenderPlan as a private var constructor property. That means Kotlin code outside the class cannot touch it, and Java gets no field at all. There is already a public buffer marked @JvmField beside it. Several other classes in this batch are being opened up the same way for Java callers, such as PlanService._plan and TransitionPlanner.instance. So the call sites that need the plan probably use a plain field read or write.

I could add a getPlan/setPlan pair. But a @JvmField var gives Java the same field shape as buffer and needs no extra code, so I'll make plan a public @JvmField var. It stays mutable, so code outside the class can now swap the plan. I still need to check whether the controller caches anything derived from the plan, since that state could go stale after an outside write. A test should assign a new plan through the field and confirm that the controller's rendering uses it.